The song-sheet dialog, along with several other TV screens such as the song sheet list, the listen-song detail page and the audio play controller, looks up its layouts, view ids, strings, drawables and colors through the library's AppResources holder classes. These are grouped as LayoutRes, IdRes, StringRes, DrawableRes2 and ColorRes. The rest of the platform uses the standard generated resource class of the lib module. These screens should reference resources the standard way, so that resource lookups are uniform, tooling understands them, and the holder indirection no longer has to be kept in step by hand.

Right now AddSongToSheetDialog imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through its nested holders. The dialog inflates dialog_addsonglist with AppResources.LayoutRes and finds rl_container0, rl_container1, add_song_lv, new_songanme and new_songanme0 through AppResources.IdRes. It reads create_song_sheet and my_song_sheet through AppResources.StringRes. SongSheetAdapter passes AppResources.LayoutRes.item_add_songlist to its superclass and uses AppResources.DrawableRes2.button_focus_corner for the focus highlight. The view holder finds add_song_name through IdRes. The behaviour is fine. The problem is only the indirection: a parallel table of constants that has to mirror the real resource ids, with an unclear grouping name like DrawableRes2 that nobody can guess.

The fix is to switch the import to com.ralnenix.kalaok.lib.R and rewrite each reference to the matching R.layout, R.id, R.string or R.drawable field, keeping the same resource names. I could instead re-export R fields from AppResources, or add a local alias. That keeps the extra layer alive and misses the point. A per-file swap is mechanical and easy to review. Because each name stays the same, every lookup should resolve to the same resource, provided AppResources held the real generated ids. I still need to check that for the constants I touch.

Some edge cases need care. The focus code passes 0 to setBackgroundResource when the row loses focus. That literal is not a resource reference and has to stay 0. The name-generation loop in showSheetNameDialog builds candidates from my_song_sheet, with or without a numeric suffix. One branch appends i directly and the other uses String.valueOf(i). Both only change where the string id comes from. The loop logic, the isNameAvailable flag and the break stay as they are, and I should not mix any cleanup into this conversion. ScreenAdapter.getString and context.getString both keep taking the same kind of int id.

Other files change in step with this one. SongSheetListFragment swaps its my_song_list_title, uitext_network_disconnection and my_song_sheet lookups. ListenSongDetailActivity swaps ids like ll_shell_layout, shell_image and singer_icon, the rank_noload_pic drawable, several strings and the them_color color. AudioPlayControl swaps its inflated layout, view ids and flower-success string. More files probably use AppResources as well. I should search the whole project for remaining references before deciding whether the holder class can eventually go. Removing it is not part of this step.

One thing could break silently. If any AppResources constant pointed at a resource under a different name than its field, a name-for-name swap would compile against a different resource, or would fail to compile if the name does not exist in R. A compile error is the good case. The dangerous case is two resources with similar names. For the names in this dialog, such as the misspelled-looking new_songanme, I keep the exact spelling and confirm each one exists in the lib module's R.

For testing, a build of the lib and the dependent modules pins down that every name resolves. Beyond that, a UI or instrumentation check should open the add-to-sheet dialog. It should confirm that the empty and list containers inflate, that both create buttons show the create-song-sheet text, and that focused rows get the corner highlight and lose it on blur. It should also check that the suggested new sheet name is still the base my_song_sheet string, or that string followed by the first free number.